The `sendModuleByGoogleAnalysis` method in `Tracking` takes a parameter called `srnName`. The name is cryptic and hard to read at call sites and in IDE hints. It should be given a clear, descriptive name so the method reads plainly. Behaviour must not change.

`sendModuleByGoogleAnalysis` casts the application context to `WizlearnMainApp` and fetches the APP_TRACKER. It passes its `srnName` argument to `setScreenName`, sends an app view hit, and then forwards `params` to `sendEventByGoogleAnalysis`. The only problem is the abbreviated parameter name. "srn" is not obvious shorthand for "screen", and the value goes straight into `setScreenName`, so `screenName` is the natural choice.

Java parameter names are not part of the method signature, so renaming it leaves callers and overload resolution untouched. Within the method body the name is used only in the `setScreenName` call. That call is the one other spot that needs updating. The cast, the hit, the event forwarding and the later clearing of the screen name keep their current behaviour. If any Javadoc or `@param` tags refer to `srnName`, they probably need the same rename. No new test is needed beyond checking that it still compiles.